The sticker panel code still carries names copied from the background picker. The static sticker category cache is called backgroundImages, its pager adapter is called BackgroundPagerAdapter, and constructor parameters call the panel a list fragment. This misleads anyone reading or testing the sticker code. The names should say what these things actually hold.

StickerJsonListener parses the response body with Gson into Logo_Thumb_BG. It stores getBackgroundImages() into StickerPanelFragment.backgroundImages and then calls setupPages. Parse errors and null pointers are only logged. That static field holds sticker categories, yet it shares a name with BackgroundFragment.backgroundImages. ServerContentTest resets and reads both fields side by side, so the two are easy to confuse. The constructor parameter is named stickerListFragment, but its type is StickerPanelFragment, and StickerListFragment is a separate class.

I'll rename the field to stickerCategories. I'll rename the listener, error-listener and LoadingRemoverTask constructor parameters to panel. Inside the panel, BackgroundPagerAdapter becomes StickerPagerAdapter, and the local bgThumbFragment becomes pageFragment. The getBackgroundImages() getter stays as it is, because it belongs to the shared Logo_Thumb_BG model. Renaming it would spill into the background code. Because the field is public and static, every reference has to move at once: StickerListFragment and its doc comment, StickerPanelTest, and ServerContentTest. No behaviour changes. The existing tests should still pass, confirming that the cache is filled, that it is reused on reattach, and that tab and row counts match the number of categories.